In the call log click handler, the local variable named `firstItem` is misleading. It holds whichever row was clicked, or the row before it as a fallback, and is not the first item of anything. Rename it so the handler reads accurately, with no change in behaviour.

Right now `onItemClick` asks `mAdapter.getItem(position)` for a Cursor. If that is null it tries `position-1`, and it returns if that is also null. It then builds the CALLLOG intent using column 1 of that cursor as the "address" extra. The variable is called `firstItem`, which suggests the list's first entry, but it is really the clicked row or its predecessor. That gap is what makes the code confusing. I'll rename it to `row`, which matches the wording in the comment above it, and change nothing else.

The rename has to cover every use: both assignments, both `== null` checks, the third null check after the early return, and the `getString(1)` call. It is local, so nothing outside the method is affected. The redundant `if(row != null)` stays for now, because removing it is outside this cleanup. A test would only need to confirm the intent still carries the same address for a valid position and for the fallback position.